LiveAdBridge is hard to read because several of its local variables and parameters carry meaningless or misleading names. dispatchReport takes p0 through p3. buildParams accumulates its result in a map called p2 and stores values in locals named after the getters that produced them, such as getAdType and getDeepLinkInfo. The event-reporting path does the same with buildParams and buildDeviceInfo. Anyone reviewing or changing the ad reporting logic has to keep translating these names in their head. Please give them descriptive names, with no change in behaviour.

Today LiveAdBridge exposes a static dispatchReport that exists so an anonymous runnable in onTick can reach the private reportEvent. Its four parameters are called p0, p1, p2 and p3, even though they are plainly the bridge instance, an event name, the AdModel2 and a play time in milliseconds. The method forwards them to reportEvent unchanged.

buildParams builds a HashMap of string parameters for an ad. It returns that map early when the ad is null, when the deep link info is null, or when the deep link URL is empty. Before the deep link checks it fills the map from the callback results and merged extras, and otherwise adds values parsed from the deep link URI and its JSON query parameter. The map variable is named p2, which collides in spirit with the p2 parameter of dispatchReport and suggests nothing about its role. The ad type and deep link info are held in locals named getAdType and getDeepLinkInfo. Those read like method calls at every use site.

Further down, reportEvent calls buildParams and AdMetricsHelper.buildDeviceInfo and stores their results in locals named after those methods. It then copies entries from one map into the other, which makes lines like buildDeviceInfo.put(..., buildParams.get(...)) look like method invocations rather than map operations.

The fix is a pure rename: bridge, eventName, ad and playTime for dispatchReport; params, adType and deepLinkInfo in buildParams; params and deviceInfo in reportEvent. Reusing the names eventName, ad and playTime for dispatchReport matches the names reportEvent already uses for its own parameters, so the call reads naturally. I considered also naming the s, s2, optString and queryParam style locals, or the jsonObject variants. I am leaving them for now because I cannot assign accurate meanings to values whose keys come from encoded byte tables. A wrong descriptive name would be worse than a neutral one. The decoder calls and their arguments stay exactly as they are.

Edge cases to watch are purely about shadowing and scope. The local params in reportEvent must not shadow anything else named params in that method. In buildParams, adType and deepLinkInfo must not clash with fields. The final modifiers stay, since the anonymous runnable pattern elsewhere may rely on effectively-final locals. Because the names are local and parameter names, no callers outside the file change. dispatchReport's signature keeps the same types and order, so the runnable in onTick still compiles against it.

Testing should confirm that behaviour is identical. buildParams with a null ad should still return an empty map. An ad without deep link info should yield only the base entries. An ad whose deep link carries a parseable JSON query should still produce the same keys and values as before. For reportEvent, a test with a stub callback should check that the JSON passed as argument 1 contains the same entries, including the play time rendered as a string. A compile check across the project is enough to show nothing else referenced the old names.